The network-bound resource classes each pick an "empty" LiveData from a different place, some from a util package and some from a misc package. That makes them inconsistent and hard to maintain. All of them, starting with UserListResource, should share one empty-LiveData helper.

UserListResource.loadFromDb returns repository.usersLiveData when it already holds a value. Otherwise it returns a fresh AbsentLiveData imported from app.util. The sibling resources do the same, but some import AbsentLiveData from app.content.misc instead. Those siblings also read and write their holders through unclear one-letter calls, and SendMessageResource types its request with an unclear type where okhttp's RequestBody is meant. Two helpers for one job invite drift, so I am moving every resource to a single helper in app.content.misc. In the other files I am also switching to the plain LiveData calls getValue and postValue and to RequestBody.

For this class, only the import and the fallback constructor change. The non-null check and the choice of repository.usersLiveData stay the same. The code's own comment says the cache is not keyed by userKey. That is a separate problem and still needs a look; this swap is not meant to address it. I still need to check that the new helper behaves like the old one for callers, especially what it delivers to observers. A test should pin two things. When usersLiveData holds a value, loadFromDb returns that same instance. When usersLiveData holds null, loadFromDb returns a different LiveData whose value is null.